The splash "open" action that runs after an app-open ad no longer fits the rest of the ads and onboarding code. It still expects the old onboarding callback type, starts the unlock step through a separate coroutine object, and calls a throttle reset that only covers app-open counts. Update it to the current navigation callback, unlock helper and daily-count reset, so that showing an app-open ad from the splash screen still records the ad, unlocks, and moves on.

In the app-open branch, SplashOpenAction reads the throttle prefs and resets the daily app-open counter with AdThrottle.resetDailyAppOpenIfNeeded. It then writes the last-shown time and bumps daily_app_open_count. After that it launches an AppOpenUnlockCoroutine instance as the block on the HybridAdStrategy's viewModelScope, and casts the callback to OnboardingCallback before invoking it. AppOpenShowAction now builds SplashOpenAction in place of AfterAppOpenAction and passes it a NavigationAction. So the cast to OnboardingCallback would fail with a ClassCastException at runtime. The callback has to be cast to NavigationAction instead.

I'll replace the coroutine-object form with a plain launch lambda that calls the suspend function appOpenUnlockCoroutine(hybridAdStrategy). That is easier to read than building a block object with a null argument. The order of work doesn't change. The reset still runs before the read, so the increment counts into the current day. The unlock still runs in the strategy's viewModelScope, so it is still cancelled when that view model is cleared. Navigation still fires right away and does not wait for the unlock. For the reset I'll switch to resetDailyCountsIfNeeded. Whether it also resets other daily counters needs a look in AdThrottle. A test should check three things: the callback passed in by AppOpenShowAction is invoked, the last-shown time is written, and daily_app_open_count goes up by one after a day rollover.